When two rewarded-video placements are loaded through SigMob one after the other, the SDK's shared rewarded-video instance keeps only the listener set most recently. Load success, failures, play start and end, clicks, play errors and close for the earlier placement are then handled with the later call's activity, ad object and callback. The result is a wrong ad marked ready, failed or closed, and the other placement never hears back. Each placement's events need to reach the load that requested that placement, even though the SDK reports them all through one listener.

Right now `loadAd` builds a `WindRewardAdRequest` from the bean's position id, takes `WindRewardedVideoAd.sharedInstance()`, and sets a fresh anonymous `WindRewardedVideoAdListener` on it. That listener captures the current call's `activity`, `obvaDexAdNative` and `callBack`, and every callback works against those captured values. It checks `isActivityDestroyed`, looks the ad up in `RewardCacheStore` and notifies the callback. Each callback gets a `placementId`, but none of them uses it to decide whether the event belongs to it.

This breaks because the shared instance holds a single listener. A second `loadAd` for a different placement replaces the first listener. From then on, events for the first placement run inside the second call's closure. They mutate the second ad's cache entry and fire the second caller's callbacks, and the first load is orphaned.

I don't want to rework the whole flow into one global dispatcher set once, with per-call state moved out of the closure. That would be a larger change to a class whose callbacks all lean on captured locals. Instead I'll keep the per-call listener and add a static map from placement id to the listener of that placement's last load, next to the existing static `preLoadSuccessMap`. Each listener is registered under `rewardedVideoAdRequest.getPlacementId()` right before it is set on the shared instance. A small helper on the listener reports whether the map holds a different listener for the incoming placement id. If it does, the callback forwards the same arguments to that owner and returns. Otherwise it runs its own logic unchanged. I need this in all eight callbacks, including both error paths and `onVideoAdClosed`, so no event type slips through to the wrong closure.

Forwarding can't loop. The owner looks itself up, finds itself, and handles the event. When the map has nothing for a placement id, the helper returns false and the active listener handles the event as it does today. That keeps the old behaviour when only one placement is in play. If the same placement is loaded twice, the later load takes the slot, and the earlier load's events go to the newer listener. Per placement that matches what the SDK does anyway, but I should note it rather than treat it as solved.

The map is never cleared here. Each entry keeps a listener alive, and with it an activity and callback, until another load of that placement overwrites it. I probably want the release path, which already cleans the maps, to drop the placement's entry as well, and I need to look at how release is reached for SigMob. The map is a plain `HashMap`. That is fine as long as loads and SDK callbacks run on the main thread, which is likely but worth checking.

A test should load placement A and then placement B, then fire load success for A on the shared listener. It should confirm that A's callback and cache entry react and B's do not, and repeat that for error, close and the play events. It should also cover an event for an unregistered placement, which the active listener handles itself. Finally, reloading the same placement should route events to the newer load without recursion.